The login screen calls the text-span and activity-launch helpers through unclear one-letter method names (`a`, `f`, `k`, `l`), and the same calls appear across other screens. This makes the code hard to read and hard to check against the utility library's documented API. The agreement text, phone-login navigation and WeChat-to-phone handoff should call the helpers by their real, readable names. Behaviour must stay exactly the same.

In `LoginMainActivity`, the agreement line is built with `SpanUtils.with(...)`. It chains `a(...)` four times for the plain and bracketed segments, adds click spans to the two titles, applies a `ForegroundColorSpan` with colour 2131034211, and finishes with `f()`. Navigation uses `ActivityUtils.k(PhoneLoginActivity.class)` for the phone button and `ActivityUtils.l(intent)` for the WeChat handoff, which carries `fromWxLogin` and `WxLoginBackKey` and then calls `finish()`. From their use, `a` appends text, `f` builds the result, `k` takes a class and `l` takes an intent. I want `append`, `create`, and the two `startActivity` overloads. I'm keeping the argument order, the click handlers, the colour literal and the `finish()` after the handoff exactly as they are, so only names change.

Other callers need the same treatment so the project is consistent. These include `ClickUtils`, `InputInviteCodeActivity`, `CreateGoodsOrderActivity`, `BindWechatActivity`, `LaunchActivity`, `NotificationCollectorService`, `CouponStrategyActivity`, `NearbyStoreAdapter` and `EditPwdRelySmsCodeActivity`. Some of them import the helper as `a_2` and need that import changed to `ActivityUtils`. The bundle variant `j(bundle, cls)` maps to `startActivity(bundle, cls)`, and `a0_2.a` maps to `StringUtils.format`. I still need to check every remaining caller. Tests should pin down three things:
- the agreement text renders with both title click spans working;
- the phone button opens `PhoneLoginActivity` only once the agreement is accepted;
- the WeChat path delivers both extras and closes the login screen.